Messages sent from the live room's bottom bar, both typed text and picked images, go out without a proper sender id. The third argument to the message builder is a `nickname` field that this class never fills, so it stays empty. Each outgoing chat message should carry the sender id that the room itself provides. That lets the room and other participants attribute the message to the right user.

Right now both the send-button path in the click handler and `handleActivityResult` call `controller.createMessage(roomInfo, UserInfo.getInstance().getNickname(), nickname, messageType)`. The existing comment admits that the `nickname` field stays empty in this class, so every message is built with an empty value in that slot. The display name from `UserInfo` is fine. What is missing is the sender id. The room's configuration already holds it, in `roomInfo.config.getParam(5)`. I'll read it from there in both places rather than assigning the `nickname` field somewhere. Assigning the field would mean finding a point where the room config is ready and keeping the two in sync, whereas reading at send time always uses the current room. Both call sites have `roomInfo` available: the image path checks it for null first. On the send-button branch, `roomInfo` is presumably set by the time the user can press send, but that needs a look. I'll also replace the misleading comment.

The image path still forces `CHAT_TYPES[0]`, and that doesn't change. In the chat helper, the message id also moves to a session parameter. A test should open the room, send text and pick an image, and then assert that the live-class server receives the room's parameter as the sender id, not an empty string.